The click listener for generic section items passes a bare 0 as the toast duration when an item has no description. That makes the intent hard to read. The "no data found" toast should state its short duration by name. Behaviour should not change.

When a subsection is tapped, the listener reads the item's sectionDescription from section.subSections by position. If that text is empty, it shows a toast built from DescriptionLookup.lookupDescription("errorInfo", "NoDataFound", null). Otherwise it starts GenericWebView with the HTML. The toast duration is passed as the literal 0, and the comment has to say "duration 0" to explain it. That is a magic number, and a reader has to know that 0 is the short duration.

I'll pass Toast.LENGTH_SHORT in its place. It has the same value, so the toast still behaves the same, and I'll drop the "duration 0" note from the comment because the constant now says it. The other branch and the position-based lookup stay as they are. Other listeners in the project probably use the same literal and are worth a look. A test would only need to confirm that an empty description still shows a short "NoDataFound" toast and does not open the web view.